The constructor and callback parameters in PinCheckTask and several sibling task classes have names like paramVODPlayer, paramString, paramArrayOfString and paramObject. These hide what each argument means. Give them names that match the fields they fill, so the code reads clearly and is easier to maintain.

Today the PinCheckTask constructor takes paramVODPlayer, paramString and paramArrayOfString and assigns them to player, episode and results without a this qualifier. doInBackground takes paramArrayOfObject, and onPostExecute takes paramObject, which it only passes to super. Nothing about these names tells a reader which string is the episode or what the array collects. I'll rename the constructor parameters to player, episode and results, matching the fields. Because the parameters would then shadow the fields, the assignments need this. I'll rename the callback parameters to params and result. There is no behaviour change: the assignments, the URL building and the early return when results[0] is null stay the same.

The same pattern runs through SessionKeepAliveTask, RerunUrlTask, ResetPasswordTask, ZapResultRunnable, PackageListTask and VersionCheckTask, so I'll rename those in the same pass. ResetPasswordTask needs care because its field is already called result. Its onPostExecute parameter should become resultObject so that a bare result still points at the array. This is a pure rename, so compiling is the main check. Existing behaviour tests should pass unchanged.